The input class's field and method names describe the wrong things, which makes the canvas, popup and game code hard to follow. Two fields that actually hold the canvas's starting width and height are called `lastKey` and `gameState`. The resize flag is called `keyHandled`, and the screen rotation is called `playerIndex`. The method that runs on key release is called `pressKey`. The two key-state arrays have names that suggest the opposite of how callers use them. Every name should say what it holds, and input behaviour must stay exactly the same.

Right now InputHandler has several public statics whose names say nothing true about what they hold. GameCanvas writes getWidth() into `lastKey` and getHeight() into `gameState` at startup. In the size-change handler it compares the new width and height against them and sets `keyHandled` when the size differs. So `lastKey`/`gameState` are the starting canvas dimensions and `keyHandled` is a "resized" flag. `playerIndex` is set to 1 when the canvas draws through the rotated sprite and to 0 otherwise. The key-mapping switches pick arrow indices by its value, so it is a rotation. `pressKey` is called from the key-release path, and it clears key slots and recomputes anyKeyPressed, so it is really a release.

The two boolean arrays are the subtler part. mapKey sets both on a press, and clearKey clears both, so they differ only in how callers treat them. PopupManager reads `keyHeld[17]`, `[18]` and `[16]` and then sets that slot to false after acting. That is a one-shot "pressed" flag that gets consumed. TrafficGame tests `keyTriggered[12]` and `[13]` to see whether up or down is still held. The anyKeyPressed scan also walks `keyTriggered`. So `keyHeld` is really "pressed" and `keyTriggered` is really "down", the reverse of what the names suggest. I'll rename them `keysPressed` and `keysDown`. I'll also rename `lastKey`/`gameState` to `startWidth`/`startHeight`, `keyHandled` to `resized`, `playerIndex` to `rotation`, and `pressKey` to `releaseKey`.

I'm doing a pure rename and not restructuring, for example by merging the two arrays or turning rotation into an enum. Many places across the project read and write these public statics directly, and a rename keeps every read and write the same. Both arrays are still set together in mapKey and cleared together in clearKey and clearAllKeys, so no behaviour moves. In the digit branch the two assignments happen to come in the other order from the other branches. Both are plain stores of true, so order does not matter. The array length stays 21 and the rotation switch cases keep their mappings.

The things I must not break are the argument order to `onKeysReleased` and reflective access. GameCanvas passes `keyHeld` then `keyTriggered`, and it must pass `keysPressed` then `keysDown`, so each scene still gets the same arrays in the same positions. The Phone test helper looks up the field by the string "keyHeld" through sget. A compile-time rename will not catch that, so I have to change the string to "keysPressed" by hand or it fails at runtime. I should also search the project for any other string-based lookups of these fields.

Every caller needs updating. GameCanvas uses the dimensions, resize flag, rotation and the release call in its startup, size-change, paint and key-release code. PopupManager and TrafficGame read the arrays, and KeysTest covers mapping and release. Other scenes probably read the arrays or `rotation` too. Since these are public statics, the compiler will list every Java reference, and I'll go through each one. I'll check each site against the intended meaning, pressed for consumed events and down for held state, so a wrong swap shows up now.

For tests, KeysTest's `maps` helper should keep pinning the full round trip. mapKey of a code returns the expected index and sets `keysPressed`, `keysDown` and anyKeyPressed. Then releaseKey of the same code clears all three. The portrait test with `rotation` set to 1 should still check that the arrows turn: -1 to 14, -2 to 15, -3 to 13. The landscape setup sets rotation to 0 and clears all keys before each case, so earlier state cannot leak between tests.